Two problems in the smart soft keyboard bar. When switching back to text input, the soft keyboard is toggled, so if it is already open it closes instead of staying up. Also, text put into the input is cleaned of invalid characters, but emoji and other characters outside the basic plane are turned into spaces. Switching to text input should always leave the keyboard open, and valid emoji should survive while broken characters are still blanked.

In the click handler, when `canInput` is true, I request focus on `et_input` and then call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Toggle flips the current state, so an already visible keyboard gets hidden. That is the opposite of what the user wants. `showSoftInput(et_input, 0)` only asks for the keyboard to be shown, so an open keyboard stays open. It targets the view that just got focus, which probably matters for it to take effect, and `requestFocus()` already runs right before it. The hide branch with `hideSoftInputFromWindow` stays as it is.

In the filter loop, each `char` is tested, and the clause `c >= 0x10000 && c <= 0x10FFFF` can never be true for a 16-bit char. So every surrogate half falls into the else branch and becomes a space, which breaks every emoji outside the basic plane. I could rewrite the loop around code points, but the loop appends one output char per input char to keep the length unchanged, and I want to keep that. Instead I keep a high surrogate only when the next char is a low surrogate, and a low surrogate only when the previous char is a high surrogate. Unpaired halves still become spaces. Tests should check that an emoji passes through unchanged, that a lone high surrogate at the end and a lone low surrogate at the start each become a space, that a low-then-high pair in reverse order is blanked, and that the output length always equals the input length.